The note reminder picker and its test pass dates around as bare numbers. The listener opens the DatePickerDialog with raw Calendar field indices 1, 2 and 5, and the test selects December as month 11. These are easy to misread as dates or off-by-one bugs. The code should say plainly which field and month it means, with no change in behaviour.

Right now NoteEditClickListener's reminder case calls instance.get(1), instance.get(2) and instance.get(5). A comment has to explain that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. In NotesTest, picker.updateDate(2026, 11, 24) is meant to produce "2026-12-24", and that only reads right if you already know months start at zero. Nothing is broken. The trouble is that the literals hide what they mean. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DECEMBER makes the code explain itself. It also lets me cut the comment down to the one point still worth saying, that MONTH is zero-based, and that is exactly what DatePickerDialog expects.

The constants have the same values, so behaviour does not change. The test still expects "2026-12-24" after the positive button is clicked, which confirms the zero-based month is carried into tvReminder correctly. In the test file I need to import java.util.Calendar. Elsewhere in the same listener, the tag dialog now uses NoteDialogConfirmListener in place of DeleteConfirmListener, so I should probably check that class's other call sites.